The shared helpers for preferences, fragment lookup and API callbacks have been reworked, and the Kotlin screens that use them (base activity, dialogs, the Go Pro and subscription screens, mobile billing) no longer match how they are now reached, so the app does not build. Bring these callers in line so the project compiles again. Theme selection, mini-player handling and the subscription flows must behave exactly as before.

In this activity, `managePlayerFragment` reads `FragmentUtil(this).playerFragment` as a property three times. It does so to decide whether to open a `Timber5` (minimized unless the track is radio) when playback starts, and whether to remove a `BaseNowplayingFragment` when it stops. `onCreate` reads the light-theme flag through `SharedPref.get("AppLightTheme", false)` before `super.onCreate`. The reworked helpers probably expose the player fragment only through an explicit `getPlayerFragment()` call, and the preference store only through its `SharedPref.INSTANCE` singleton. That is why these call sites fail. I could add property-style accessors or static forwarders back onto the helpers. But that keeps two ways in to the same state, so I'd rather move every caller to the single new form. The other screens need the same edits: `getCurrentFragment()`, `SharedPref.INSTANCE.get/set`, and `ICallBackListener` type arguments dropped from nullable to non-null. Their `onSuccess`/`onFailure` overrides still take nullable parameters, so that still needs a check against the interface.

None of the logic should move. The "AppLightTheme" default stays `false`, so dark stays the default. The branch conditions stay as they are, including that the first branch uses the `isPlaying` parameter and the else-if re-queries `MusicPlayer.isPlaying()`. A test should confirm the build succeeds. It should check that dark is the default when the preference is unset. It should also check that a player fragment is added once when playback starts with none present, and removed when playback stops.